The progress bar in LoadingContainer is resized and re-centred inside a layout listener. Each time, it sets the same layout parameters again, which asks for another layout pass and so calls the listener again. The loop keeps running while nothing changes. The sizing should happen only when the container's dimensions actually call for new values.

Right now the listener on LoadingContainer reads the progress bar's LinearLayout.LayoutParams. It sets the height to half the container height, makes the width equal to the height, sets the top margin to paddingTop and the left margin to centre the bar horizontally. It then always calls setLayoutParams. That call requests another layout, which triggers this listener again. So even at a stable size the view never settles, and a test driver that idles the main looper repeatedly keeps paying for the loop.

The fix is to compare before writing. Height, width and left margin are the values that depend on the container's size, and width is set from height, so I check whether height differs from containerHeight / 2 or leftMargin differs from the centred offset. I apply and call setLayoutParams only in that case. I compute the expected margin the same way the assignment does so the values match exactly and the loop ends after one pass. A test should show that the bar is sized once and that later layouts leave it unchanged.